The profile screen's summary shows an account with the SVIP role as "普通用户", the same as an ordinary user. Only VIP and ADMIN get their own labels. SVIP users should see their premium status, "⭐ 高级会员", next to their username, so the tier is visible to them.

When ProfileActivity loads the user JSON, it builds the summary line from the "role" field with a chain of ternaries. "VIP" maps to 会员 and "ADMIN" maps to 管理员, and everything else falls through to 普通用户. The admin save endpoint apparently accepts "SVIP" as a role now, so an SVIP account is currently labelled as an ordinary user. That is the whole cause.

The fix is to add one more branch for "SVIP" that yields "⭐ 高级会员", and to update the comment so the fallback describes roles other than VIP, SVIP or ADMIN. I'm keeping the ternary chain instead of moving to a map or a switch, because it is a small local change and matches the existing style. Exact string equality means unknown roles and a missing role still show 普通用户. Other screens that label roles probably need the same branch, which still needs a look. The test should do three things. It should set a user's role to SVIP through the admin save endpoint and log in as that user. It should then assert that the summary starts with "用户名：kate（⭐ 高级会员）".